When deleting a session fails because of a network or parsing error, the app still marks the session list for refresh and carries on as if the delete worked. The user gets no feedback. A failed delete should tell the user the session could not be deleted and should not proceed as a success.

In DeleteSessionParser, doInBackground calls the "deleteSession" service and parses the reply for a "Gallery" element. It never returns the response from inside the try block. Any exception is caught and printed, and the method probably falls through to a null return in every case. onPostExecute therefore gets no usable signal. After dismissing the progress dialog it always calls KTModel.setUpdateSessionList(true) and continues into the TabActivity handling, whether or not the delete succeeded.

My plan is to return xmlschool once the DOM parse succeeds. A null result then means the request or the parse threw. In onPostExecute, after the dialog is dismissed, I check for null, show a short Toast saying "Unable to delete session" using mContext, and return early so the list is not flagged for update. This needs an android.widget.Toast import. I'm not inspecting the content of the response here; that would need knowledge of the server's reply format that I'd have to confirm first. A test should check that a thrown exception produces the toast and leaves the update flag unset, and that a successful parse still refreshes the list.